When the track-info dialog opens with no pending item, for example after the activity is restored without one, the progress dialog just disappears and the user gets no feedback. It should also show the "unable to get track info" message. Separately, the playlist can finish loading after the cache service has already connected. When that happens, the list never reflects what is cached until something else triggers a sync. Whenever a fresh playlist is applied and the cache service is available, the list's cache state should be brought up to date.

In the dialog-preparation path, a pending item leads to one of three outcomes. Streams go through a StreamInfoTask with a DownloadListener2 that calls showTrackInfo on result and records lastHtml for error codes -1 and -3. Local and asset items use a TrackInfoListener that shows info with DownloadResult.empty(). A fallback posts a runnable that calls showTrackInfo(item, null). Without a pending item, the code only posts a runnable that calls removeDialog(3), so nothing tells the user why the dialog vanished.

I want that no-item branch to both remove dialog 3 and show unable_to_get_track_info. It has to stay in a runnable posted to the handler, because it has to run after showDialog has finished, and I'm updating the comment to say so. While I'm here I'm pulling the four inline listeners and runnables out into standalone classes, Audio340048$16 through $19. Each one takes the activity and, where needed, the item. Their naming is unclear and I'd rather it were clearer, but it's what I'm going with. Nothing in this file defines those classes, so I still need to check that they exist and do what the inline bodies did. That covers the lastHtml assignment for codes -1 and -3, showTrackInfo with an empty result for local items, with null in the fallback, and removeDialog(3) plus the error message in $19. The existing null check on handler stays around each post.

For the cache problem: both places that apply a newly received playlist call applyPlaylistToService and then refreshList. If cacheService connected earlier, the sync that ran on connection saw the old list or an empty one. After refreshList I'll start a new CacheSyncTask with activity set to Audio340048.this, guarded by cacheService != null. If the service isn't connected yet, the connection path presumably handles it, though that is worth confirming. One edge case is an earlier cacheTask still running when the field gets replaced. Overlapping syncs are probably harmless, but I should check whether CacheSyncTask assumes it is the only one running.

Tests should cover several things. A restore with no pending item should remove the progress dialog and show the failure message after showDialog returns. A stream error with code -1 or -3 should still set lastHtml. A playlist that arrives after the cache service is bound should trigger a sync that marks cached entries, in both arrival paths. When cacheService is null, no sync should start.